The word-loading code is hard to follow because its names do not say what they hold. A loader's "index" is really a word id, with -1 meaning "no stored word". Its "count" is the position that picks the word-list file, and "length" holds a record id. The stored record's "level" and "lastUpdated" carry that position and the byte offset. The parsed dictionary fields are labelled dictionary, category, hint, meaning and synonyms, which does not match the line layout. Each value should be named for what it holds, in the loader and the stored record alike, so readers and tests stop guessing.

Today `WordLoader` has four public fields: `length`, `index`, `offset` and `count`. `loadEntry` branches on `index == -1`. In that case `count / 200` picks the `/dict/wordlistN.txt` resource, and `offset` is the byte position to start reading. Otherwise it asks `Widget.loadWordEntry(index)` for a stored record. It then picks the file from that record's `level / 200` and skips `lastUpdated` bytes. The doc comment repeats the misleading names: "the stored record's level and lastUpdated are used". So a field called "lastUpdated" is really a byte offset, and "level" is really a file position. That is why the code is hard to read.

I want to rename by meaning. `index` becomes a word id, `count` a position, and `length`, which holds a record id, becomes `recordId`. On the stored record, `level` becomes `position` and `lastUpdated` becomes `offset`. The getters and setters follow: `getIndex`/`setIndex` become `getWordId`/`setWordId`, and `setCount` becomes `setPosition`. I will also update the comments, including the worked example ("position 450 reads /dict/wordlist2.txt"). `new String("\n")` becomes the plain literal. It behaves the same and is just noise. I am keeping the 1024-byte buffer and the indexOf/substring limits exactly as they are. Only the names change there.

`parseEntry` splits seven "/"-terminated fields. The labels I am replacing are `dictionary`, `category`, `hint`, `meaning` and `synonyms`. From the test data, the second field of "abhor" is "(v)", so it is clearly a part of speech. I will make the slots read name, part of speech, definition, synonym, antonym, then the field whose assignment I leave untouched, then mnemonic. That field now takes the sixth slot where it used to take the fifth. The fifth slot becomes antonym, and `meaning`/`synonyms` go away. I need to confirm that this order matches the real word-list lines, because a wrong slot would silently put text into the wrong field. The comment about the last field needing a trailing "/" should then name the mnemonic.

I could have added accessor methods over the old field names instead of renaming. But the fields are public and read directly in tests and other classes, so the old names would still leak everywhere. A straight rename is the clearer fix.

The rename crosses file boundaries. `SavedRecord` needs the new field names, and so does any serialization in `toBytes` and its reader. `WordListStore` parses the same line format, and its `type`/`lastUpdated` usage must move to `recordId`/`offset` and the same field order. `Widget.loadWordEntry`, `BookmarkController` and `DataManager` probably touch these fields too, and each still needs a look. The bookmark test must switch to the new setters and fields.

A test should pin down the -1 path. Saving a bookmark built with word id -1, position 4 and a known offset should read back with those same wordId, position and offset values, and with `recordId` equal to the next record id. `loadEntry()` on it should give name "abhor" and part of speech "(v)". Ideally it should also check definition, synonym, antonym and mnemonic against a known line, so that the slot order is fixed.